The index list screens replace their stored stock list with an empty one as soon as a refresh starts. While loading, or after a failed load, other code reading that list sees empty or partial data that no longer matches the rows on screen. The stored list should change only once a complete new list is ready.

Right now the background load assigns a new empty ArrayList to `stocks` first, then appends each parsed ScripInfo to it, and finally returns it. So for the whole parse, the field is empty or partly filled, even though the adapter still shows the old rows. Anything that reads `stocks` in that window, such as a click handler looking up a row by position, probably gets the wrong item or goes out of range. If the NullPointerException path runs, `hideRefreshing()` is called but the field stays empty or partial until a later load replaces it. I'll build the rows in a local `fresh` list and assign `stocks = fresh` only in the return statement.

This way a failed load leaves the previous list in place. A successful load that skips every row still stores and returns an empty list, so the header still refreshes. The leftover `clear()` on the new list does nothing, and I'll leave it alone. The same pattern is in the other index fragments, including IndicesFragment's `stockList`, so each one needs the same change. A test should check that `stocks` still holds the earlier list after a load that throws partway through, and that it holds only the complete parsed list after a load that succeeds.